The medical module's Dagger wiring still types its View and Model bindings against the nested interfaces in the per-screen contract classes, such as BuildCopiesExamContract.Model. These interfaces now live as standalone types in the shared medical contract package. The per-screen contract classes should stop being the binding types for the module's Dagger graph. Otherwise the graph keys drift from what presenters and activities request, and the contract layer cannot be reused outside this module.

The factory for the build-copies model implements Factory<BuildCopiesExamContract.Model>. Each get() asks modelProvider for a BuildCopiesExamModel, hands it to the module's provideBuildCopiesExamModel, and null-checks the result through Preconditions.checkNotNull. Nothing is cached. The type parameter, the get() return type and the two static helpers all name the nested contract interface. That interface is what is being retired in favour of the standalone CheckoutQuery type in app.medical.contract.

The factory has to match the module's @Provides method exactly, so it changes together with the module. In the module, provideBuildCopiesExamModel now returns CheckoutQuery, and the stored view becomes AppointmentListView. I considered keeping the nested interface as a thin alias that extends the new type. I'm not doing that, because it leaves two binding keys that look alike but are different, and any injection site that asks for one while the graph provides the other fails. A straight substitution keeps the runtime behaviour the same: fresh fetch per get(), pass through the module, fail fast on null. Only the declared types and the import change.

The same substitution is needed in the view factory and in the sibling factories for AllList, InjectPlan and MedicalExam. The presenter, activity and component that consume these bindings probably still reference the old contract types and need a look. BuildCopiesExamModel itself presumably has to implement CheckoutQuery, or the module's return statement won't compile. A test should check that the graph builds and that get() returns the provider's instance typed as CheckoutQuery. It should also check that a null model still raises NullPointerException.